The favourite toggle in the main screen's `setFavorite` no longer fits the code around it. The song's loved flag, the repository's insert and delete tasks, and the collector that handles their results have all changed shape. Loving or unloving a song should still insert or delete it and report back to the main view model as before.

Today `setFavorite` flips `song.loved` in place and reads it back. If the song is no longer loved, it casts `songUseCase.repository` to `MusicRepository` and collects `repository.SongDeleteTask(song)` on `ioDispatcher` with a `SongQueueAction` tagged 5. Otherwise it does the same with `SongInsertTask` and tag 4. The companion `toggleFavorite`, plus `fetchSongDetails` and `loadCurrentSong`, are moving to the same new shape. In that shape the flag is `isLoved`, the tasks are built from the repository and the song and run inside a `flow { }` builder, and results go to `SongCollector`. `setFavorite` has to follow, or the main view model's actions disagree.

I keep the logic as it is and only change how it is expressed. The flag read moves to `isLoved`. Each task is constructed with `repository` and `song` and passed to `flow(...)`, still with `flowOn(repository.ioDispatcher)`. `SongCollector` receives the view model, the song, and the same tags 5 and 4, so the collector can still tell a delete from an insert. The cast to `MusicRepository` stays in both branches.

A test should pin down two cases. Unloving a song runs the delete path with tag 5. Loving a song runs the insert path with tag 4. Both should run on the io dispatcher.